The premium screen's click listener no longer fits the premium activity. The activity now holds a standard Play Billing client, a renamed back-press callback and a renamed default-state constant. The listener still reaches for the old field and constant names and builds its product query through unclear helper types. It needs to work against the activity as it now stands and use the billing library's public query-building API. Picking a plan, checking out, opening the privacy page, opening the store and going back must all behave exactly as they do today.

The listener switches on an index. Case 0 opens a Play Store intent and case 1 opens ActivityPrivacy. Cases 2 and 3 forward to the activity's back handling. Case 5 and the default case swap the two plan backgrounds, text colours and visibilities, and store "videosaver_weekly" or "videosaver_monthly" in selectedProductId. Case 4 reads that id and runs a one-product "subs" details query. Its result goes to BillingPurchaseListener with index 1.

Today case 4 builds that query from pieces with unclear names. An O1_2 object has its y and I fields set. A FixedListFactory list is wrapped in a BookmarkDatabaseHolder, then in a DelegatingHelper. There is a hand-written null check on a field cast to B_2, and the call goes through billingClient.d(...). The activity has moved on. billingClient is now a BillingClient, the constant is DEFAULT_STATE rather than PREMIUM_FLAGS, and the back callback field is onBackPressedCallback. BillingPurchaseListener now implements ProductDetailsResponseListener through onProductDetailsResponse. So this file refers to names that no longer exist on the activity and cannot stay as it is.

I will rewrite case 4 with QueryProductDetailsParams.Product.newBuilder(), calling setProductId(selectedProductId) and setProductType("subs"). I wrap the built product in a one-element list with Collections.singletonList, hand it to QueryProductDetailsParams.newBuilder().setProductList, build the params, and pass them to queryProductDetailsAsync along with new BillingPurchaseListener(premium, 1). I could keep the old helpers and just fix the field names, but the new AppHost connection listener already builds the same kind of query through the public builders. Matching it keeps one way of doing it in the codebase. It also lets the unclear helper imports go, along with the O1_2 measurement type, which has no business in billing code. I replace ContextDrawables.getDrawable with ContextCompat.getDrawable for the background swaps, and the same resource ids are kept.

The hand-written check that threw IllegalArgumentException with "Product list must be set to a non empty list." disappears. My understanding is that the library's build() validates the product list itself, but I should confirm that before relying on it. Either way, setProductList always receives a one-element list here, so that check cannot be reached. selectedProductId now starts as "videosaver_monthly" on the activity, so case 4 should not send a null id even if no plan was tapped first. Whether the builder rejects a null id is still worth a look. The back cases now call onBackPressedCallback.handleOnBackPressed(). Both cases 2 and 3 still do the same thing. The unused premiumFlags locals and the getClass() calls stay as they are; I only rename the constant they read.

Other code depends on this. BillingPurchaseListener must accept a plain List in onProductDetailsResponse, and it now copies that list into an ArrayList for TaskRunnable. The activity must expose billingClient, selectedProductId and onBackPressedCallback publicly. Those fields appear public in the new activity. Whether F actually has handleOnBackPressed is something I still need to check before I rely on it. Any other caller of the removed helpers needs its own look.

A test should pin down case 4. Tapping the checkout button should issue exactly one queryProductDetailsAsync call. Its params should hold one product whose id equals the current selectedProductId and whose type is "subs", and the listener should be a BillingPurchaseListener with index 1. After case 5 the query should carry "videosaver_weekly", and after the default case it should carry "videosaver_monthly". The two background views should swap drawables as before. Cases 2 and 3 should each trigger the activity's back callback once, and cases 0 and 1 should start the same intents as before.